The ad request loaders take any AdRequestCallback and then downcast it, so FeedAdRequestLoader throws ClassCastException when it gets the wrong callback type, and only a comment warns about this. The callback type should be checked when the code compiles, so a wrong handler is rejected before it can run.

FeedAdRequestLoader overrides requestAds and requestAd with an AdRequestCallback parameter, then casts to AdListResponseHandler before calling sendRequest or loadAds. The safety depends on a Javadoc warning alone. The fix that fits is making AdRequestLoader generic over its callback type. Feed can then extend AdRequestLoader<AdListResponseHandler> and take the handler directly with no cast. I'm also renaming the abstract hook from requestAds to loadAd, since it sits too close to the public requestAd. An alternative would be an instanceof check with an error path, but that still fails only at runtime.

Every subclass has to follow. ThirdPartyAdLoader and FeedThirdPartyAdLoader stay raw for now and just rename to loadAd, keeping their casts. Callers in AdRequestManager switch from request() to requestAd(). A test should confirm that Feed's requestAd passes the handler through to loadAds, and that loadAd reaches sendRequest with the same instance.